The data-binding classes for the store-staff item and the other list items compare and send property changes as bare integers such as 42, 0, 138 and 180. Those ids only hold while the project's property-id table stays the same. When that table shifts, items quietly stop refreshing. Change notifications and field checks should follow each property by its name.

Right now `ItemStorePeopleLayoutBindingImpl` calls `notifyPropertyChanged(42)` when `data` is set. In `onChangeDataShopStaffType` it checks `fieldId == 0` for a whole-object change of the staff's `ClassifyBean` and `fieldId == 180` for `typeName`. A comment above that method repeats the 180. Each of these numbers is a snapshot of an entry in the project's `BR` table. If a bindable property is added or renamed elsewhere, the ids move, and this class keeps listening for the old ones. The staff type label then stops updating, and nothing fails at compile time.

The fix is to import `jx.meiyelianmeng.userproject.BR` and use `BR.data`, `BR._all` and `BR.typeName` in place of the literals. The dirty-flag bits, 0x2 for data, 0x1 for the whole bean and 0x4 for typeName, stay exactly as they are. I'm not changing how flags are assigned, only which id each branch reacts to. The other item bindings and `ActivityPublishVideoBindingImpl` have the same numeric ids, for `select`, `model`, `p` and more, so they get the same replacement. The stale "Property id 180" comment should probably be reworded too.

A test should change `typeName` on the bean and check that the text view updates. It should also set `data` and check that a listener receives `BR.data`.